In a match, the table's chat does not work. The match's start hands the table no chat server address, port, table id or role name, so the table never logs in to chat, and a phrase sent from the phrase panel goes nowhere. Players in a match should be able to send phrases, see them shown over their own seat, and get answers from the other seats, as they already can at ordinary tables.

When the match's start notice arrives, MatchRoomDoc builds startGameInfo from the host's data. By its own comment, the table's chat (OGGameDoc.createChat and ChatClient.sendLogin) reads its address and login from the room doc. Nothing on the match path fills those fields, so chat never logs in during a match. The simplest fix is to copy the chat server ip and port, the guid from the address book, and the host's role name into OGWorld.instance.roomDoc at the moment startGameInfo is built. The other choice would be to teach the chat code about a separate match source, but that would mean touching shared table code that ordinary rooms also use. I still need to check that a later ordinary room overwrites these fields and does not keep stale match values.

The match test should pin the whole flow down. After the table opens, it should wait until the doc's audio reports loggedIn, then send phrase 0 the way the phrase panel does, using LordGameView.getButtonImageIndex with the user's sex. It should then wait for a toast of ChatPanel.messages[0] and for a toast from another seat, and assert that my toast's x offset equals seatX(1). Only after that should it go on to trust and the results, so the existing flow stays the same. I should also update the test's doc comment to describe the new chat step.